Dashboard cards in the horizontal list sometimes end up with the wrong spacing after scrolling or after the list is refreshed, because stale trailing margins carry over when views are reused. Tapping a card while the list is changing can also crash the app. Spacing should stay consistent, and taps during updates should be ignored without crashing.

The click listener in ManualDashboardItemAdapter checks `adapter.items?.get(holder.bindingAdapterPosition)` before handling a tap. `bindingAdapterPosition` can be NO_POSITION (-1) while a change is pending, or it can point past the end of a list that has just shrunk. Then `get` throws instead of giving null. Switching to `getOrNull` keeps the comment's stated contract: a null or missing item means the click is ignored. Catching the exception would be a clumsier way to do the same thing. A test should tap on a holder whose position is -1, and on one whose position is beyond `items.size`, and expect no crash and no callback.

In binding, both the first-item branch and the other branch change `marginStart` on the reused RecyclerView.LayoutParams. Part of those branches lies outside what I'm editing, so probably some path sets `marginEnd` and nothing clears it. A recycled view then keeps that end margin. Resetting `marginEnd` to 0 at the top of both branches, before the start margin is applied, makes each bind start from a known state. Any later assignment in the same branch still takes precedence. A test should bind an item with an end margin set, rebind the view at another position, and check the resulting margins.